The view binding classes look up child views through `R.ResourceIds.<name>`, but view IDs are exposed under `R.id`, so the bindings do not compile against the generated resources. They should resolve each view by its proper `R.id` constant so that dialogs, fragments and layouts bind correctly again.

In `CustomAlertDialogBinding.bind`, each required view (btnCancel, btnOk, txtMessage, txtTitle) is fetched by setting `id` to `R.ResourceIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still names that view for the error. The logic is sound. Only the constant path is wrong: Android places view IDs in the `R.id` nested class, so `R.ResourceIds` is probably not a class that exists, and that breaks the build. I will switch to `R.id.<name>` and keep the rest as it is, including lookup order and break behaviour, so the missing-view message still reports the first absent id.

The same wrong qualifier appears in the sibling bindings: the acknowledge dialog, bump dialog, base header, chat list, base list, compose, app bar and slide fragment. All of them need the same one-for-one replacement, and I should search the project for any other `R.ResourceIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view produces an error naming its id.